The DrawableManager singleton has two concurrency problems. First, another thread can see the shared instance before its database manager, image queue and loader threads are set up, and then fail when it uses them. Second, an image loader thread can go to sleep even though work has just been queued or the loader restarted, so image loading can stall until some later notification. Callers should only ever get a fully initialised manager, and loaders should never sleep while there is work to do.

Right now getInstance uses double-checked locking on syncObject. The static dm is a plain field, and it is assigned first, before buzzFeedUserAgent, dbm, imageQueue and the imageLoaderThreads are created. A thread that takes the unsynchronized fast path can see a non-null dm while imageQueue is still null, because assignment comes first and the field is not volatile, which also allows reordering. My fix is to make dm volatile and build everything through a local instance, creating the inner ImageQueue and ImageQueueManager objects from that local, and to publish dm only at the very end. I considered synchronizing the whole getter, but that adds lock cost to every call. Publishing only after setup, through a volatile field, keeps the fast path lock-free and guarantees the other statics are visible once dm is seen.

In ImageQueueManager, the loader checks imageRefStack.size() == 0 || imageLoaderStopped outside the lock and then waits unconditionally inside it. If a push and notify land between that check and the wait, the wakeup is lost. Re-checking the same condition inside synchronized(imageQueue.imageRefStack) closes that gap, provided producers notify while holding the same monitor. That still needs a look, as does whether imageLoaderStopped is volatile. A test should hammer getInstance from many threads and confirm none sees a null imageQueue. It should also push images while loaders are idle and confirm they always get processed.